The build is broken because UI event names and their fields no longer match what callers use: the base view model already sends an error-dialog event the UiEvent hierarchy does not declare. Event names and error fields should agree across the UI layer so it compiles.

UiEvent currently declares Toast, ErrorDialog and NavigateBack. But BaseViewModel already emits UiEvent.ErrorDialogEvent, and with code/message arguments that ErrorDialog does not have, since its fields are errCode and errMsg. Renaming the three subclasses with an Event suffix fits the name callers already use. It probably also keeps UiEvent.Toast from being confused with the platform Toast. I keep each class's field names and defaults, so a bare ToastEvent() still has an empty message and errCode -1. The register fragment's collector treats -1 as "show the message as is".

Every reference has to follow. The collector's when branch becomes is UiEvent.ToastEvent. The BaseViewModel call switches to errCode/errMsg. The UiError constructions move to errCode/errMsg naming. Any NavigateBack users still need a look. A test should check that emitting ToastEvent reaches the collector branch, that the mapper is skipped for -1, and that the error path emits ErrorDialogEvent carrying the given code and message.